When a user opens the download screen for a course from the curriculum page, a course title with URL-special characters (such as &, =, # or spaces) can arrive cut off or garbled. It can also corrupt the other link parameters. The download screen should always show the exact course title.

The curriculum activity builds a qz_dxs internal link with String.format. It puts courseId, showType and the raw title into the query string, then hands the string to urlAnalysisUtility.analysisUrl. That utility splits the query into paramsMap and copies courseTitle straight into the intent for CurriculumDownloadActivity. An ampersand or equals sign in the title probably makes the parser break it into bogus parameters, which truncates the title. A hash could end the query early. Percent sequences could also be misread.

I'll encode the title with Uri.encode when building the link, and decode it with URLDecoder in UrlAnalysisUtility's gotoCurriculumDownload branch, guarding against a missing value. The decoding has to match, or users will see percent escapes. One gap remains: URLDecoder turns "+" into a space, while Uri.encode escapes "+", so this direction is fine. Other callers that build this link with raw titles still need a look. A literal "%" in their titles could now fail to decode. A test should send a title containing &, =, #, +, spaces and Chinese characters through the link and check that the intent extra matches it exactly.